The feedback image adapter applies an unclearly named transformation, `i_2` from an odd internal package, before rounding the corners of feedback thumbnails. It should use Glide's standard public center-crop transformation instead. Thumbnails should still fill their cells and show rounded corners, and the code should be readable and maintainable.

Right now, in `FeedbackImageAdapter`, each image at a position below `imageList.size()` is loaded with Glide. Its transform chain is `new i_2()` followed by `new RoundedCorners(radius)`. `i_2` is imported from `h.e.a.m.y.c`, which is an unclear name and not part of Glide's public API. It probably behaves as a center crop, since it comes before the corner rounding so the rounded shape is cut from an image that already fills the cell. That is my inference, not something I have checked.

I am swapping it for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and keeping the same order and the same `RoundedCorners(radius)`. I am also dropping the stray import. The listener and everything else stay the same. It is worth searching for other uses of `i_2` or that package in the project, since they likely need the same fix. A test, or a quick visual check, should confirm that non-square images fill the item cell and that the corners are still rounded.